The test helper that simulates a phone with HMS Core installed hard-codes the package name "com.huawei.hwid". If that literal drifts from the name the HMS SDK actually checks, the fake install stops matching. The helper should take the package name from the SDK's own definition.

GodotHost.installHmsCore registers a PackageInfo with Robolectric's shadow package manager, using the literal "com.huawei.hwid" as the package name and the given version as longVersionCode. Tests that run availability checks against it only work if that literal matches exactly what HuaweiApiAvailability looks up. A typo, or a change in the SDK, would quietly make the fake install invisible. I want one source of truth, so I'll reference HuaweiApiAvailability.HMS_CORE and add its import.

I prefer using the SDK constant to adding a local constant in this file, because a local copy could drift just as the literal can. The version handling stays as it is. Nothing else in the file needs changing. Tests that install HMS Core and then expect it to be detected at a given version should keep passing unchanged, and that outcome is what they pin down. It is probably worth checking that the constant really holds the core package name and not some other HMS identifier.